Two NPC dialogue tests end by closing everything with a blanket close. That hides whether the player's own way out of a dialogue works. One way is the "Tiếp" button after the greeting. The other is the "Thoát" soft key after a wrong quiz answer. The tests should leave the dialogue the way a player does and confirm that the NPC script waiting behind the dialogue actually finishes, instead of staying paused forever.

Right now, after the greeting dialogue and after the "Sai rồi, hãy nghĩ lại." answer, the tests call closeAll() and move on. That strips the widgets without going through the dialogue's own controls. If tapping "ntsay" or pressing the left soft key failed to resume the script, nothing would notice. The NPC and server scripts run on threads of their own and block inside Script.pause while a dialogue is up. A leaked, still-paused thread would go unseen.

I want the tests to press the real controls. In the greeting test I tap "ntsay" and wait until "nsay" is gone. In the quiz test I use Game.softKey(false) and wait until no popup box is left. In both cases I also want proof that exactly one script resumed. The simplest outside probe I have is to count the live threads whose stack holds com.ea.engine.script.Script.pause. I take the count before acting and wait for it to drop by exactly one. Comparing against paused - 1 rather than zero allows for other scripts that are paused for unrelated reasons. The check lives in a small static helper. The quiz test goes on to meetNpc() again, so the old script must really have ended first. The greeting test still awaits the "risk" screen afterwards.